The editor's connectivity snackbars ("you have lost your internet connection" and "connection restored") depend on a showSnackbar variant that also takes a background colour, an action label and a click handler. We want them to call only the basic message-and-duration showSnackbar, while keeping the same colours, durations, actions and reconnect behaviour users see today.

Right now the lost-connection path passes LENGTH_INDEFINITE, the error colour and android.R.string.ok straight into showSnackbar. The restored path passes LENGTH_INDEFINITE or LENGTH_LONG depending on whether the editor is ready (isEditorLoaded and pageIndex > -1), the green colour, R.string.refresh or null, and a trailing lambda that calls reconnectEditor. I want both to call showSnackbar with just the message and duration, then style the returned Snackbar themselves. Because the result is nullable, I chain ?.apply, set view's background to the resolved colour, and call setAction there. That keeps the helper narrow, and each call site states its own behaviour.

There are a few edge cases. The OK action gets an empty listener, because Snackbar already dismisses itself when its action is tapped. On the restored path the Refresh action, and with it reconnectEditor, is attached only in the indefinite case, so the LENGTH_LONG snackbar has no button. apply returns the same Snackbar, so the later code that keeps the indefinite snackbar on the activity and clears it on dismiss still gets the right reference. A test should check the red, indefinite snackbar with OK; the green, long snackbar with no action when the editor is ready; and the indefinite snackbar whose Refresh tap calls reconnectEditor when it isn't.